The device password screen broadcasts its "device info changed" notification through an unclearly named helper, `c_2.c().k(...)`, instead of the EventBus the rest of the app is moving to. Subscribers registered on EventBus may then never hear that the password changed. The screen should post the same `MessageEvent(2, sn)` on the standard EventBus so listeners stay in sync after a password update.

After a successful password change, `AboutDevModifyPwdActivity` does two things on each success path. It saves the new login info with `AppUtils.saveDevLoginInfo`, then posts `new MessageEvent(2, sn)` through `c_2.c().k(...)`. The second path also logs the device out before posting and requests `SystemInfo` afterwards. It is unclear what `c_2` does, and other screens are switching the same kind of call to `EventBus.getDefault().post(...)`. These include ErrorHandler, DeleteAccountActivity, BasicSetActivity and the two search activities. If only some senders move, subscribers registered on EventBus probably miss events from the ones left behind.

Wrapping `c_2` would keep two buses alive, so I'm swapping the import to `org.greenrobot.eventbus.EventBus` and calling `post` directly. The event type and its arguments stay exactly the same, and so does the order of calls around them: save, logout, post, then config fetch. The remaining `lu.c_2` usages in the project still need a look, along with a check that subscribers carry `@Subscribe` and register with EventBus. A test should confirm that an EventBus subscriber receives `MessageEvent` type 2 with the device SN on both success paths.